ArtistModel and many sibling classes do their null checks and field equality through an unclear helper, c0_2, with one-letter methods f and b. A reader cannot tell what these calls guarantee. I want these classes to use the standard Kotlin runtime null-check and equality helpers, so the intent is obvious, with no change in behaviour.

Today the ArtistModel constructor calls c0_2.f(name, "name") before assigning its fields. Its equals compares id, name and avatar with c0_2.b and compares orgType by reference. From how they are used, f is presumably a not-null parameter check and b a null-tolerant equality. Before swapping them I still need to confirm that in the helper's source. The standard Kotlin runtime helpers do exactly these jobs and are already on the classpath, because several of these classes import kotlin.jvm.internal.Lambda. Using them keeps the semantics and removes the puzzle for readers.

The swap is one-for-one, so nullable id and avatar still compare equal when both are null, and orgType keeps its reference check. The same substitution is needed in every class that uses c0_2, including AlbumFragmentArgs, which uses the fully qualified name. The doc comment in NewPasswordRequest that names c0_2.f also needs updating. Whether c0_2 can then be deleted still needs a look. Tests should pin three things: equals with null and non-null ids and avatars, a NullPointerException naming "name" when name is null, and unchanged hashCode agreement.